Java callers of the Kotlin `Tree` object must call `hexOrNull` through an awkward mangled name, `hexOrNull$core_lib`, because the function is module-internal. Java code should be able to call it under its plain Kotlin name, `Tree.INSTANCE.hexOrNull`, so it stays readable and is less brittle.

`SealedUnsupported` parses a proof map. It hex-decodes the node and signature fields through `Tree.INSTANCE.hexOrNull$core_lib`. It builds a `Proof` only when both decode and the lengths are 32 and 64 bytes. The suffix is there because `hexOrNull` is `internal`, and Kotlin mangles internal member names for the JVM. Making the function public would also drop the suffix, but it would widen the API. Instead I keep it `internal` and put `@JvmName("hexOrNull")` on it, so the JVM name becomes plain while Kotlin visibility stays the same. The Java call sites then use `hexOrNull`, and the decoding and checks are unchanged.

`PassWire`'s `decode` and `encode` get the same cleanup. Other Java callers of any renamed member probably need the same update, so I will grep for `$core_lib` across the project. A test should confirm that a valid 32-byte node plus a 64-byte signature still yields a `Proof`, and that odd-length or empty hex still yields none.